When the order-status check after a WeChat payment returns ret 200 with no data, the pay screen crashes. It should stay open and show the server's message. The screen's dialog should also be dismissed whenever the screen is destroyed, including when it is finishing.

In PayWayDialogActivity, the order-status result handler has a branch for a successful answer that does not confirm the purchase. That branch shows result.data!!.msg. When the server answers with ret 200 and data null, this is probably the branch that runs, and the !! throws, taking the activity down. I want to fall back to the top-level result.msg when data is missing, which is the same message the outer else branch already shows. This keeps the screen open so the user can retry. In onDestroy, mDialog is cancelled only when !isFinishing. So after a path that calls finish(), such as "购买成功", the dialog is never cancelled before being dropped. Cancelling it unconditionally is simpler, and the outer null check is enough.

A test should log in and answer every request with ret 200 and data null. It should then post a WechatPayEvent and wait until the latest dialog stops showing. It should assert the activity is not finishing, and then destroy it cleanly.